The side menu click analytics event no longer compiles. DrawerMenuItem now lives in the app.drawer package, and its fields have been renamed. The event has to work against the current menu item model, so that taps on side menu items keep being reported with the same attribute keys.

SideMenuClickEvent builds its attributes map from a DrawerMenuItem. It reads `params`, `destination.toLink()` and `menuItemId`, and it imports the class from the old `drawer` package. The model has moved to `app.drawer`, and the same data is now exposed as `query`, `nav` and `id`. The link now comes from `nav.buildUrl(true)`. So the fix is to update the import and the three field reads. The attribute keys stay as they are ("link", "title", "params", "options", "menuItemId"), so nothing downstream in analytics sees a different shape. I am not adding an adapter or alias in the old package. Following the model directly keeps one source of truth.

The existing behaviour has to survive the rename. An empty query still becomes null. Empty options still become null, and non-empty options become a key-to-value map. I should check what the `true` argument to `buildUrl` does, probably whether to include parameters, and confirm the link string matches what `toLink()` produced. A test should build an item with an empty and a non-empty query and options, then assert the exact attribute map, including the link value.